The Today screen no longer builds against the app's shared data layer. It still reads a daily-totals type from an old home-screen package, uses that type's old field names, and implements a callback that the feed loader apparently no longer calls by that name. Its dialog setup also relies on an unclear activity type and accessor. The screen should show the same per-day totals that are stored for the day, and show the empty layout when there is no saved record yet. This keeps Today consistent with the other feed fragments and lets it compile again.

Right now TodayFragment imports DailyRecord from app.ui.home.data and overrides showData(DailyRecord). It decides between the empty view and the data container with record.empty. It fills the rows from leftMinutes, rightMinutes, humanMilkVolume, milkVolume, defecateCount, firstCount, secondCount, thirdCount and changeCount. In lazyLoad it gets its activity as a variable of an unclear type, b.l.a.d_2, from a method named t(), and passes that to the Dialog and the LayoutInflater.

The shared model is now babycare.app.data.model.DailyRecord. It is one row of COUNT_ENTITY per day, and its fields are left, right, breastTotal, motherMilk, milk, milkTotal, count, poopCount and peeCount. FeedBaseFragment already takes that type through onLoaded(DailyRecord), so the loader callback is probably named onLoaded now. I still need to check the FeedLoader listener interface to confirm that. If TodayFragment keeps showData, its @Override stops compiling and the callback never reaches it. So I rename the method to onLoaded and update the two Javadoc comments that mention showData. The one about binding view fields in initViews still holds: onLoaded touches every view field, so those fields must be set first.

Most fields map one to one by meaning: leftMinutes becomes left, rightMinutes becomes right, humanMilkVolume becomes motherMilk, milkVolume becomes milk, and defecateCount becomes poopCount. The three counts in the title view map by position: firstCount becomes breastTotal, secondCount becomes milkTotal, and thirdCount becomes count. changeCount becomes peeCount. The unit suffixes stay as they are. The empty check is the subtle part. The new model has no empty flag. It has a transient isNew, which the date-only constructor sets to true for a record made in memory and not written yet. A record read back from the table keeps the default false. So "!record.isNew" is the right replacement: a day with nothing stored shows the empty layout, and a null record still falls into the else branch as before. One edge case is a stored row whose values are all zero. It will now show the data container with zeros rather than the empty view, and I think that is correct, since a saved row means something was recorded.

For lazyLoad I replace the unclear type and t() with FragmentActivity and getActivity(), matching the FeedBaseFragment imports. The Dialog and the inflater only need a Context, so a plain activity reference is enough. getActivity() can return null if the fragment is detached. The old accessor may have thrown instead, so I should make sure lazyLoad only runs while the fragment is attached.

In initViews the assignments compile only if findView infers the target type. Other parts of the project have been moving to the plain framework and androidx APIs, so findView probably returns View now. I add explicit casts to SideTextView, TodayCountTitle and TextView for each field. That is cheap, and a wrong layout type then fails loudly at bind time rather than somewhere later. I should check that each id really is the type I cast it to, particularly st_defecate and st_today_change_count.

A test should cover three cases. A null record or one with isNew set must show emptyView and hide dataContainer. A stored record must show dataContainer, with each SideTextView reading its field plus the right unit. The three title counts and changeCountText must show breastTotal, milkTotal, count and peeCount in that order. Another test should confirm that the loader's callback actually reaches onLoaded on this fragment.